The inventory API exposes misspelled method names, `userHint` and `synWithServer`, and these leak into callers and tests. The names read as typos and invite confusion with a "user" concept. We want correctly spelled `useHint` and `syncWithServer` used consistently across callers and tests, with unchanged behaviour.

ItemsInventory currently spends a hint through `userHint()`, which just calls `useHints(1)`, and syncs through `synWithServer()`, which branches on whether the session user is a guest. Both names are typos. The test in ItemsInventoryTest calls them directly, so it has to follow the rename. So do the game activities, GameProgressFragment, SelectGameTypeFragment and the multiplayer test. I'm renaming instead of adding correctly spelled aliases. Aliases would leave two names for the same operation, and the typos would keep spreading. While I'm in these files I'm also fixing a few misleading local names: `coins` becomes `hints` in `setHints`, `points` becomes `type` in `readValue`, and the socket listener method is now `addGameRequestListener`.

Behaviour must not change. The test keeps its existing assertions as the pin. Spending one hint from five leaves a hint credit of -1. After a sync the server's 9, less the hint not yet held, gives 8. A second hint sent after the refused change gives a credit of -2. The compiler will flag any caller I miss, but I should still search for reflective or string uses of the old names.